The tool activities call the shared ColorViewHelper under many different names for the same two jobs: leaving the screen with a result code, and setting up the action bar's up indicator. One of them is the unclear `.b(...)`. This file also uses `setUpActionBar` where others use `setupActionBar` or `setupToolbar`. Every screen should use one consistent, readable set of helper calls.

In this calendar activity, onBackPressed and the android.R.id.home branch of onOptionsItemSelected both call ColorViewHelper.finishWithAnimation(this, -1). onCreate calls ColorViewHelper.setUpActionBar(...) and then chains `.b(popLayoutId)`, a name whose purpose is unclear. Sibling activities reach the same behaviour through closeScreen, closeActivity, handleBack, handleBackPressed, handleHomePressed, setupToolbar and attachPopLayout. The helper's API has drifted. This is not a behaviour problem. It makes call sites hard to read and keeps several aliases alive. I settle on three names: finishWithResult for leaving with a result code, setupActionBar for the bar, and setUpIndicator for the chained call. Then I update every activity to match.

The arguments stay the same, so behaviour should not change. It still needs checking that the renamed helper keeps whatever finishWithAnimation did, for example any transition, and is not just a plain finish. Call sites in files I haven't opened yet must move too, or the build breaks once the old names go. The test is a compile check. A back press and a home tap should still close the screen with result -1, and the up indicator should still be bound to popLayoutId.